The pay view model's contract has been reworked. Its LiveData is now reached through getter functions, the coupon lookup has a new name, and the pay manager is called directly rather than through an instance holder. The payment dialog activity still uses the old member names, so the module no longer builds and the purchase flow cannot ship. The activity needs to match the current contract while behaving exactly as before.

The activity currently observes submitOrderState, payListState, payUiState and payResult as properties on payViewModel. It calls getAvailableCoupon inside the async block that resolves the coupon before any coupon text is written. In startPay it reads paySource from payListState and goes through PayManager.instance.startPay. None of these names exist any more. The implementation now exposes fetchCoupon, selectProduct, placeOrder and submitOrder, and it calls PayManager's methods directly. So I have to move each call site onto the new names: the getSubmitOrderState, getPayListState, getPayUiState and getPayResult getters, fetchCoupon with the same arguments, and PayManager.startPay without instance. The field on the pay list data is now spelled paySourse. The spelling is unclear, but it is what the type declares, so I use it as it is rather than renaming the model here.

Behaviour must not move. The observers still route to handleSubmitOrder, handlePayList, handlePayUiState and handlePayResult. The fallback pay source stays "4" when the list has not loaded. The channel mapping stays 1 for WeChat and 2 for Alipay. Other callers of the old view model names, or of PayManager.instance, probably exist elsewhere and still need a look. A test should check that startPay sends "4" before the list arrives and sends the loaded value afterwards.